CommentDTOImpl refers to its own features by bare integers: 3 for the creator reference and 4 for the creation date. These literals appear in the notification calls and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature metadata. If the ContentDTO superclass gains or loses a feature, the IDs shift, and comments will silently fire notifications with the wrong feature and dispatch reflective access to the wrong field. The class should identify its features through the package's declared feature IDs, so that it stays correct when the model changes.

Right now CommentDTOImpl hardcodes 3 as the feature ID for creator and 4 for creationDate. The literal 3 shows up in the RESOLVE notification inside the proxy-resolving getter, and in the SET and UNSET notifications of setCreator and unsetCreator. The literal 4 shows up in the SET and UNSET notifications for creationDate. Both literals are also case labels in eGet, eSet, eUnset and eIsSet. Every other feature ID falls through to super, to the handling in ContentDTOImpl.

The values probably match today, since the two features are numbered right after whatever ContentDTOImpl contributes. But that is a coincidence the code does not express. EMF numbers a subclass's features after its inherited ones. If someone adds a feature to ContentDTO, the correct ID for creator moves while the literal 3 stays put. Then the literal would overlap with an inherited feature ID. The local switch would intercept reflective access meant for the superclass, and notifications would go out tagged with the wrong feature. Nothing breaks at compile time, so this kind of drift goes unnoticed.

The fix is to use the generated constants, RestPackage.COMMENT_DTO__CREATOR and RestPackage.COMMENT_DTO__CREATION_DATE, in every place the literals appear now. Those constants are compile-time ints, so they are legal as switch case labels and need no restructuring. I could instead look up the EStructuralFeature and call getFeatureID(), or pass the feature object to ENotificationImpl. That would break the switch form, since case labels must be constants, and it would add a lookup cost on a hot path. The package constants keep the standard EMF shape and the same runtime cost.

Before relying on them, I still need to confirm that RestPackage actually declares both constants with those names. I also need to check they are derived from the ContentDTO feature count rather than pinned to literals themselves, since otherwise the change only relocates the problem. RestPackage is probably already imported here, or in the same package. If not, an import is needed. No other file has to change. The RESOLVE notification and the unset paths need the same treatment as the setters. Otherwise the notifications would disagree with the switches the moment the numbering moves. The behavior otherwise stays identical: the ESET flag handling, the default value restored on unset, and the resolve/basicGet split in eGet.

One edge case is worth thinking through. If the constants resolve to something other than 3 and 4 today, the change alters behavior rather than just naming it. In that case the current code is already wrong, and listeners filtering on feature ID would start seeing different values. That is the intended correction, but it is worth knowing before shipping. Another point is that ContentDTOImpl probably has the same literal-ID pattern. If so, it deserves the same cleanup, though that falls outside this class.

For a test, I want to pin down that the IDs line up with the metamodel. Calling eGet and eSet through eClass().getEStructuralFeature("creator") and the creationDate equivalent should round-trip the values. A notification listener should receive getFeatureID(CommentDTO.class) equal to the creator feature's ID on setCreator, and likewise on unset and for creationDate. eIsSet should flip with set and unset. A check that inherited ContentDTO features still reach their own values through eGet would catch any collision in the future.